The editor screens hand views and playback callbacks to the timeline presenter through listener methods whose names no longer match the timeline view contract the presenter uses: getMainVideoLayout, getEditParentLayout, onTimeUpdate, onTimeReverseUpdate and similar. Screens that need only a few of these, such as the cover screen, still have to write every one. Hosts should speak the contract's own vocabulary and provide only the views and notices they use. The full editor must keep updating its time labels, resolving its layouts and reacting to layout refreshes as it does now.

Right now VEditorActivity builds an EditorTimelinePresenter with an anonymous TrackListener. That listener answers onTimeUpdate and onTimeReverseUpdate by writing formatted times into tvCurrentTime and tvCurrentTotal. It returns rlMainVideo, rlEditParent and rlEditParent2 from getMainVideoLayout, getEditParentLayout and getBottomBarLayout. It serves getCenterItemView from timelineItemView and runs updateDragParentVisibility in onLayoutChanged. The activity also extends BaseEditorActivity with the raw EditorTimelinePresenter, even though the presenter is generic, as the diamond at construction shows. The TimelineView interface already names these roles getToolbar, getTimelineView, getBottomBar, getCenterView, refreshLayout and setTimeRange, and it extends TimelinePlayerBase.PlaybackListener, which probably declares onPlaybackProgress. Two names for one role is the real problem.

I plan to rename the overrides in the editor so they match TimelineView: onTimeUpdate becomes onPlaybackProgress, getMainVideoLayout becomes getToolbar and still returns rlMainVideo, getEditParentLayout becomes getTimelineView, getBottomBarLayout becomes getBottomBar, getCenterItemView becomes getCenterView, onLayoutChanged becomes refreshLayout, and onTimeReverseUpdate becomes setTimeRange. The bodies stay as they are. One thing to watch is that setTimeRange in the interface calls its parameters start and end, while the editor's override takes duration first and time second. I keep that order so the labels behave as before, and I should confirm the callers pass the values the same way. I could keep the old names as a bridge instead, but then there would be two contracts again.

I also want the TimelineView members to have no-op or null defaults, so a preview-only or cover screen can leave them out. On the cover screen, CoverEditListener's showCoverImage becomes onCoverChanged and getEditParentLayout becomes getBottomBar. I also plan to parameterise the base class as EditorTimelinePresenter<?>. Because the defaults return null, every presenter path that reads a view needs a null check. A test should check that progress and range updates still fill both labels, that refreshLayout still toggles drag-parent visibility, and that the cover image still loads.